The location code is awkward to read and easy to break. The shared static context field in WarplyLocationManager carries a misspelling that callers and tests have to copy. The broadcast receiver compares incoming extras against hand-typed local strings, "location" and "providerEnabled", instead of the keys the Android framework defines. A typo or platform change would then make location updates silently disappear. The goal is clear, correctly spelled names and framework-defined keys, with no change to how locations and provider-disabled events are handled.

Right now LocationChangedReceiver decides whether the app has shut down by checking the static context field in WarplyLocationManager. That field is spelled waprplyContext, and the same spelling shows up in instantiateLocationManager, startReportingLocation, the stop path and the cleanup in SdkJobsTest. The receiver also builds two local strings, LOCATION_KEY = "location" and PROVIDER_ENABLED_KEY = "providerEnabled", and uses them to read the extras the framework puts on the PendingIntent. Those literals probably match what LocationManager sends today, but that holds only by coincidence of spelling. There is also a pointless (boolean) cast on getBooleanExtra, and a throwaway local Intent that exists only to be broadcast.

I'm renaming the field to warplyContext everywhere, including the test's reset, and not adding a deprecated alias. It's a public static, so outside code that still uses the old name will stop compiling. I need to search the project for other users, and probably mention the rename to SDK consumers. For the extras, I'll reference LocationManager.KEY_LOCATION_CHANGED and LocationManager.KEY_PROVIDER_ENABLED directly instead of keeping my own constants, since the framework owns those keys. I'll keep the existing behaviour on purpose. Only an explicit false sends the ACTIVE_LOCATION_UPDATE_PROVIDER_DISABLED broadcast, and a missing value still defaults to true. The location is still forwarded to UpdateUserLocationService under its own outgoing key, which I am not touching. While I'm in getPendingIntent, I'll write the SDK check as Build.VERSION_CODES.S instead of 31 so it reads clearly; the value is the same.

Tests should check four things. The receiver marks isAppShutDown when warplyContext is null. A provider-disabled extra set to false sends the broadcast, and set to true does not. A location extra saves the "on" status and starts the update service with the location.